The background setup check still reports its outcomes through an older response type. The connection logger and the setup listener now expect a BillingResult, so the check needs ready-made results for three cases: no bound service, setup succeeded, and billing unavailable on the device. Each should carry a consistent code and message.

PurchaseConstants currently holds only the newBillingResult helper, which builds a BillingResult from a response code and a debug message. BackgroundCallable's null-service branch still uses BillingResponses.SERVICE_NOT_CONNECTED as a BillingResponse. But BillingServiceConnection.logError and BillingTask.onSetupFinished both take a BillingResult, so that value no longer fits. The success and unavailable outcomes probably need the same kind of result too.

I'll add three static final BillingResult fields next to the helper and build them with it. SERVICE_NOT_CONNECTED uses SERVICE_DISCONNECTED with "Service not connected.". SUCCESS uses OK with an empty message. SETUP_FAILED uses BILLING_UNAVAILABLE with "Billing service unavailable on device.". I prefer shared constants over building a result inline at each branch, because the log and the listener then get exactly the same code and text every time. A static method called from a field initializer is fine here. BackgroundCallable has to switch to these fields, and its other end-of-setup branches still need a look. A test should check each constant's code and message. It should also check that a null service sets the state to 0 and hands SERVICE_NOT_CONNECTED to both logError and the listener.